The lock views and the screen saver layout use parameter names that don't say what they hold: context1, decipherlistener, paramCanvas, and a list called items2. Each name should tell the reader what it is, so the classes are easier to read and maintain. Behaviour must not change.

In PasswordLockView the constructor takes context1 and assigns it to the context field. setListener takes decipherlistener and assigns it to listener. The names exist only to avoid clashing with the fields, and they make the code harder to scan. I'll name the parameters after the fields (context, listener) and assign with this.context and this.listener.

Shadowing is the trap. In the constructor, after the rename, every later bare use of context refers to the parameter, not the field. This covers the inflate call and the ResourceLookup.getLayoutId call. The field is assigned first and holds the same object, so the behaviour stays the same. Forgetting the this. prefix would leave the field null, so I'll check each assignment. PatternLockView, ScreenHeightScroller and ScreenSaverLayout get the same cleanup, with items2 becoming items, and ScreenSaverLayout's doc comment needs to follow that rename. Nothing new needs testing beyond a check that the listener and context fields are set after construction.